The test in UnstartedScreensTest that taps the filter ("shanxuan") entry and expects the left drawer to open is unreliable. It waits on the drawer state without actually moving the main looper, so the slide animation never finishes under Robolectric. I want the test to let the drawer animate open and then confirm that it is really open.

Right now the test clicks the first child of linear_layout_shanxuan and then calls waitFor until drawer.isDrawerOpen reports true for main_left_drawer_layout, followed by an assertTrue. DrawerLayout opens with an animated slide. Under Robolectric the main looper is paused, so no frame runs unless the test moves the clock. Polling the condition alone never lets the slide advance. As far as I can tell, nothing inside waitFor idles the looper, but I still need to confirm that in the helper.

So I'll look up the left drawer view once and run a bounded loop of at most 40 iterations that stops as soon as the drawer reports open. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll(), so the drag helper moves the drawer one step. That approach needs imports for Looper and java.time.Duration. Because of the cap the test can't hang. If the drawer never opens, the final assertTrue on isDrawerOpen(left) fails clearly, and that assertion is the behaviour the test must pin down. I'm leaving the earlier view-pager assertion alone.